When the stored background color is empty, the quiz wait screen crashes on Android 6.0 and newer. The crash happens while it sets the status bar color. The screen should behave like the other screens: with no stored color, it leaves the status bar color unchanged and opens normally.

In ActivityVovQuizWait, on API level M and above, the status bar color is set by calling Color.parseColor(prefs.getBgColor()) with no check. An empty string is not a valid color, so parseColor throws and the activity fails to start. The existing comment says the other screens guard against the empty value. The simplest consistent fix is to use the same guard here: only call setStatusBarColor when the stored value is not the empty string, using "".equals, though a null value is not skipped.

I am not adding a fallback default color or a try/catch. The other screens leave the bar untouched, and I want this one to match. A malformed non-empty value would still throw, which is the same as on the other screens. The unconditional request for dark status bar icons stays as it is. A test should start the activity on API 23 or higher with an empty stored background color and check that it does not crash. A second case should check that a valid color is still applied to the status bar.